The Branch deep-link callback on the launch screen is written against unclear names: it implements `Branch.c_2`, overrides a method called `a`, and takes its error as `qy.c_2`. It should use the Branch SDK's real listener interface, callback method and error type, so it compiles against the library and is readable.

Today `BranchLinkCallback` implements `Branch.c_2` and overrides `a(JSONObject, c_2)`, with the error type coming from `qy.c_2`. These names are unclear and do not match the public Branch API. Other files are being moved onto the real SDK types in the same way, for example `Branch.getAutoInstance` in the logout path. The Branch SDK's init listener is `Branch.BranchReferralInitListener`, with `onInitFinished(JSONObject, BranchError)`, and `BranchError` lives in `io.branch.referral`. So I switch the implemented interface, the method name and the parameter type, and replace the `qy.c_2` import with `io.branch.referral.BranchError`.

The body, which builds the next intent, stores it on the activity and starts the flow only when the activity is active, stays as it is. The lines are unaffected because only the signature changes. The `app.core.d_2` import is a different class and stays. Any caller that passes this callback into Branch's session init probably needs a look, to confirm it expects `BranchReferralInitListener`. A test should check that a Branch init result with deep-link data, and one with a `BranchError`, reaches `onInitFinished` and leads to the same stored intent as before.